The download classes use two one-shot guard flags named `resumed` and `stopped`, and the multi-download thread has a per-item `paused` array. These names describe something they do not do. Readers take them for resume and pause state and misread the completion and progress-save logic. The names should say what the flags actually guard, with no change in behaviour.

In `DownloadCallback`, when the reported size equals `task.totalLength` and `resumed` is false, the code removes the task from the app's download tasks. It then marks the record as status "9" with "安装" and sends message 3. After that it sets `resumed` so this runs only once. Otherwise, if `stopped` is false, it stores the current size as status "0" with "暂停", sends message 2 and sets `stopped`. So `resumed` really means "completion already handled" and `stopped` means "progress already written once". The same holds for `paused[index]` in `ThreadDownloadListener`. None of the three is about resuming or stopping.

I rename them to `finished`, `progressStored` and `itemProgressStored` rather than add comments, because the names are what mislead. The fields live in `BaseDownloadThread` and `MultiDownloadThread`. The same-package callers change with them: `SoftDownloadTask`'s constructor, `ResumeDownloadThread`'s constructor and the multi-thread listener. Other references to the old names probably exist elsewhere and still need a look before the build can pass. Tests should confirm that the completion branch and the progress-store branch each still fire only once per task.